The payment spinner adapter, SpinnerPaymentAdapter, keeps its text label in a view-holder field called agentName. Nothing about agents appears in this adapter, since it lists payment mode names. The misleading name probably came from a copied agent spinner, and it makes the code harder to read and easy to confuse with agent-related adapters. Please rename the field so it reflects what it holds. Spinner behaviour must stay exactly as it is.

Both view paths in SpinnerPaymentAdapter work the same way. The one that shows the arrow icon sets imgSpinner to VISIBLE, and the dropdown path sets it to GONE. Each path inflates textViewResourceId, builds a ViewHolder, looks up R.id.name into agentName and R.id.imgSpinner into imgSpinner, and stores the holder as the view's tag. Each then sets the label from list.get(position). The only problem is naming. The label holds a payment mode string, so agentName is wrong. I'll rename the ViewHolder field to paymentModeName and update all four places that use it: two findViewById assignments and two setText calls.

This is a pure rename. Layout ids, inflation, tag reuse and icon visibility all stay the same. I won't rename the layout id R.id.name, because that would reach into XML that other adapters probably share. ViewHolder is a static nested class with package-private fields, so code outside this file could in principle read holder.agentName. That seems unlikely, but I should search the project for agentName before finishing. A compile will catch any use I miss. No new test is needed beyond checking that both the closed view and the dropdown rows still show the payment mode names.